The friend list screen's pull-to-refresh misbehaves in several ways. Pulling down twice quickly, or pulling while an earlier refresh is still pending, can leave the refresh state inverted, so later responses are handled as the wrong kind of load. When the server returns something unparseable or a non-success status, the refresh spinner never goes away. A failed request still counts as having advanced a page. Recreating the fragment's activity stacks up duplicate broadcast receivers. The list should always stop spinning, keep the right page, and react to each broadcast once.

Right now onPullDownToRefresh resets currentPage to 1 and then flips isXiaLa with a negation. The idea is that the first-page callbacks flip it back when they close the header. But if two pull-downs start before a response comes, or a response never reaches that reset path, the flag ends up inverted and stays that way. The flag only ever means "a pull-down refresh is in flight", so I'll just assign true. The response handling already clears it, and that part stays the same. I'll update the field comment to say "set" instead of "toggled", and the inline comment to say "set" instead of "flipped".

In the list success callback, a null bean from JsonHelper.parseObject falls through every branch, so onRefreshComplete is never called and the header keeps spinning. The same thing happens when stat isn't "0": only a toast appears. I'll call onRefreshComplete in both cases. I'll also guard the loop that appends bean.list so it doesn't touch FriendMsgList when that is null. Adding a null-list check is cheaper than working out every path that might leave the list uninitialised.

In ErrorData I'll decrement currentPage. That way a failed load-more doesn't skip a page on the next attempt. I'm assuming the load-more path increments currentPage before the request. That still needs a look, because a failed pull-down would take the page from 1 to 0. I'm also placing the decrement outside the isVisible check so the counter stays consistent even when the fragment is hidden.

onActivityCreated registers a new FriendReciver every time it runs. If the fragment instance survives into a new activity, the old receiver leaks and broadcasts get handled twice. So before creating the new receiver, I'll unregister the old one when freciver is non-null. The matching unregister in the teardown path should probably null the field, or this guard could unregister a receiver twice, so I'll check that.

Tests should pin down a few things:
- isXiaLa is true after two consecutive pull-downs.
- The refresh completes on a null bean, on a non-"0" stat, and on an error.
- currentPage goes back down after an error.
- Only one receiver handles a broadcast after recreation.